The V1 change-password Epoxy model exposes only a viewModel setter. Callers therefore cannot attach their own handlers for the show/hide toggles on the old, new and confirm password fields. The other change-password variants are gaining this ability, and V1 should match them so every screen can wire up password visibility.

Today ChangePasswordV1Model_ offers a chainable viewModel setter that calls onMutation and assigns the field. Nothing lets a controller set click listeners for revealing each of the three password fields. The parent ChangePasswordV1Model probably declares, or is about to declare, showOldPasswordClick, showNewPasswordClick and showConfirmPasswordClick fields of type View.OnClickListener. Without matching setters those fields stay null at bind time. I am adding three setters that follow the same pattern as viewModel: call onMutation first so Epoxy sees the change, assign the field, return this for chaining. That also needs the android.view.View import.

The Fashion, Moonshot and V2 variants also get fromVerifyPasswordPage, and V2 also gets isTextCaps. I am leaving both out of V1 because I am only adding setters for fields that V1 should support. I still need to check whether listener fields count toward equals and hashCode here, since that affects diffing. The controllers that build these models need updating to pass the listeners. A test should confirm that each setter assigns its field and returns the same instance, and that setting one after the model is added triggers onMutation's guard.